The video grid adapter is hard to work with. It refers to the AndroidX RecyclerView, action-mode and alert-dialog APIs, and to Glide, through short, unclear names like `RecyclerView.g_2`, `a_2`, `l.a_2` and `e.c.a.c_2`. It also sets dialog options by writing to fields like `builder.a.f` directly. These names are probably not the libraries' public API, so the code cannot be read or reasoned about. The adapter should use the documented library classes and methods, with its multi-select, delete confirmation, thumbnails and list refresh behaving exactly as they do today.

Today `VideoAdapter` extends `RecyclerView.g_2` and overrides methods called `b` and `a`. Its contextual action bar is typed `a_2`, with a callback `a_2.a_3` that has one `b` override and three `a` overloads. The delete confirmation is built as `l.a_2` by assigning fields on `builder.a` (`f`, `h`, `r`, `i`, `k`, `l`, `n`) and then calling `builder.b()`. Thumbnails go through `k_2`/`j_2` objects whose fields `G` and `M` are set by hand. Refreshes go through `a_5.b()`. None of these names say what they do, and I can only work out their meaning from how they are called.

The root problem is that the file does not speak the libraries' documented API. So I am mapping each call to its public equivalent by signature and usage. The callback overloads line up with the `ActionMode.Callback` methods by their arguments. `b(mode, menu)` inflates the menu and returns true, so it is `onCreateActionMode`. `a(mode, menu)` returns false, so it is `onPrepareActionMode`. `a(mode, item)` is `onActionItemClicked`, and `a(mode)` clears the selection, so it is `onDestroyActionMode`. On the mode, `d()` becomes `getMenuInflater()`, `a()` becomes `finish()` and `b(title)` becomes `setTitle`. On the adapter, `b(parent, viewType)` becomes `onCreateViewHolder`, the bind method becomes `onBindViewHolder`, and `a()` returning `videos.size()` becomes `getItemCount`. For refreshes, `a_5.b()` becomes `notifyDataSetChanged()`. In `deleteVideo`, `b(position)` and `a(position, size)` become `notifyItemRemoved` and `notifyItemRangeChanged`.

For the dialog I am using the `AlertDialog.Builder` setters rather than keeping the field writes. The field slots map to title, message, cancelable, positive text and listener, and negative text and listener. The setters express exactly those, and `show()` replaces `b()`. The dialog keeps its behaviour: the title "Delete N video?", the `delete_confirm` message, cancelable false, a "DELETE" button that deletes each selected position and finishes the mode, and a "CANCEL" button with a null listener.

The thumbnail is the one place where the mapping is not exact. The old chain set `G` to `video.source`, set a flag `M` to true and called `a(false)` before loading into the view. I read `G`/`M` as the load model and its "is set" flag, which `load(video.source)` covers. The meaning of `a(false)` is unclear to me. Plain `Glide.with(context).load(video.source).into(thumbnail)` is the idiomatic call and matches how `StatusAdapter` loads its images. Still, I should check that thumbnails look and cache the same way afterwards.

The adapter stays a raw `RecyclerView.Adapter` and keeps casting the holder in `onBindViewHolder`, so no other caller needs a new generic type. The same aliases appear in `VideoClickListener`, `DeleteClickListener` and `StatusAdapter`, and those have to move to the same public names at the same time. `VideoClickListener` also calls `VideoAdapter.deleteVideo` and `toggleSelection`, so those signatures stay as they are.

Testing should pin down behaviour, not just compilation. A long-press starts the action mode with the delete menu. Each toggle retitles the bar to "N Selected", and deselecting the last item finishes the mode. Destroying the mode clears `selectedItems` and rebinds every row as unselected. The delete dialog shows "Delete N video?" and cannot be cancelled by touching outside it. After `deleteVideo`, `getItemCount` equals the new list size, and thumbnails still load from `source`.